Several view-binding classes used across the app and its tests have numbered names such as FourTextBinding3, TitleTextBinding2, CourseItemBinding4 and WheelPickerBinding3. The names say nothing about which screen or dialog they belong to. Readers of a test that binds the save-image, cancel-payment or delete-confirm dialog, the string-list rows, the likes page or the date picker cannot tell from the name what layout is in play. Each of these bindings should carry a name that matches the dialog, row or screen it represents, so the code reads plainly. Behaviour must not change.

Today the tests for common jobs bind the row views of a string list through TitleTextBinding2, and they bind the SaveImageDialog and the showCancelPaymentDialog through FourTextBinding3. Other tests use the same FourTextBinding3 for the clear-history, save-tip, delete, unbind and music-unlock dialogs. The birthday tests use WheelPickerBinding3 for the date picker, and the likes test uses CourseItemBinding4 for the LikeActivity root. It is unclear why these names carry numbers. They make one generic-sounding binding cover what is really the shared common dialog, and every reader has to learn the mapping by heart.

The names I want follow what each layout is. The shared dialog becomes CommonDialogBinding, which fits because one test already looks it up under the tag "CommonDialogFragment". The string list row, filled by StringListAdapter, becomes StringListItemBinding. The date picker becomes DatePickerDialogBinding, after its "DatePickerDialogFragment" tag, and the likes page becomes LikeActivityBinding. Binding class names come from layout file names, so the layouts probably need renaming too, along with every R.layout reference to them, such as the one in StringListAdapter.getItemLayoutId. I still need to check those. I am not adding wrapper aliases or keeping the old names beside the new ones. Two names for one layout would keep the confusion alive.

The view ids inside each layout must stay as they are. The tests lean on titleView, firstText, secondText and thirdText, on leftWheel, middleWheel and rightWheel, and on priceText, subtitleText and timeText. A comment already says that secondText is the left confirm button, so renaming ids would quietly change meaning. The StringListAdapter keeps its rule that only String items set the row text. Every import across the test files has to move over together, including the ones that change outside this file, or the build breaks.

No new test is needed, because the existing ones pin down the behaviour. I want each test to pass unchanged except for the binding it names. The cancel-payment flow should still read the prompt from firstText and resend with WeChat on thirdText. The save-image flow should still report "已成功导出到相册!", and the list helper should still read each row's titleView text.